The item click handler uses opaque local names such as str2 and str3 for the path taken from a clicked result item. Anyone reading the browse and pinned-item branches must trace each value to understand it. These locals should have descriptive names, with behaviour left exactly as it is.

In ItemClickHandler.onItemClick, case 2 takes resultItem.name into str2. It passes that value, with a new BrowsePathTask built on it, to browser.callback.onAction(18, ...). Case 3, when the item is pinned, takes resultItem.name into str3. It sets browser.currentPath to it, calls switchMode with the current mode, stores it under "browsePath" in browser.args, and fires onAction(0, args). The names say nothing about what they hold. This matches the cleanup going on in other classes, where parameters like s and b1 are getting meaningful names.

I rename these to itemPath and pinnedPath, one name per branch. Each variable is block-local and only assigned once, so there is nothing to collide with. Inlining resultItem.name would also work. A named local, though, makes clear that one value is shared across several uses. The change has no effect at runtime and needs no new test. The existing click-handling behaviour, the action codes and the "browsePath" key must stay the same.